The pay page's JS bridge responds to the wrong messages. A method name that is only a fragment of "orderInfo" still launches payment. Links passed from the page open whatever their scheme is. Payment should start only for exactly "orderInfo", and only ordinary web links (http/https) should open in an external viewer.

In the JS callback dispatch, "payWay" is checked with equals, but the payment branch uses "orderInfo".contains(method). That asks whether the literal contains the method, not the reverse. So "order", "Info", or even an empty string all reach closeLoadingProgressDialog and toPayActivity. Comparing with equals, the same way "payWay" is checked, is the obvious fix. Any other method name then falls to the existing else branch. A test should check that "order" and "" never call toPayActivity, and that "orderInfo" still does.

In the link-opening handler, the url from the JSON is parsed and handed straight to an ACTION_VIEW intent whatever its scheme. I want to return early unless uri.getScheme() is exactly "http" or "https". Putting the literal first in the comparison handles a null scheme from a relative URL. One thing to note: the match is case-sensitive, so an uppercase scheme would also be skipped. Rejected links are dropped without any feedback. Tests should check that http and https links still start an activity and that other schemes do not.